The icon in a CenteredIconButton drifts further sideways each time the button is laid out again, for example after a text change or a re-measure, instead of staying centred next to its text. The left or right icon should land in the same centred place no matter how many layout passes happen.

Today the code copies each compound drawable's current bounds into drawableBounds, computes translateX from contentWidth, the text width, the drawable width, the padding offset and getCompoundDrawablePadding(), and then calls offset(translateX, 0). offset is relative, so it adds to whatever left edge the drawable already has. The first pass looks right. But the bounds are written back with setBounds and copied again on the next pass, so each repeated layout adds translateX again and the icon walks across the button. With the comment's numbers, the left icon would sit 40 px right after one pass and 80 px after two.

I'll switch to offsetTo(translateX, drawableBounds.top). This sets the left edge to the computed value and keeps the top as it is, so the result is the same on every pass. It treats translateX as an absolute left position, which matches the unshifted place only if compound drawables normally start at left 0. That is probably true, but I still need to confirm it. Resetting the bounds before each pass would also work, but it would need the original bounds stored somewhere. I'll reword the comments to say "sits N px from its unshifted place". A test should lay the button out several times and assert that the left and right drawable bounds stay equal to the bounds after the first pass.